In the home screen, a dialog's positive button opens the system airplane-mode settings. What the user needs there is this app's own settings page, so they can change its permissions or other per-app options. As it stands, the button sends them somewhere unrelated and leaves them stuck.

Right now the dialog's onClick in HomeFragment dismisses itself and starts an Intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS. That action has nothing to do with the app itself, so a user asked to go fix something for this app ends up on the wrong screen. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getActivity().getPackageName(), which opens the app's own details page. That page is the standard route to permissions and other per-app settings. I'll need the android.net.Uri import.

One edge case is getActivity() returning null if the fragment has already detached when the button is tapped. The old code didn't call it, so this risk is new. It probably deserves a look, but the dialog is shown from the live fragment, so it's unlikely. A test should check that tapping the positive button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data URI package:<our package name>.